The click listeners for the app and process menus call the host fragment through single-letter methods: m() for the activity, a() to start an intent, and b() to fetch a string. Nobody can tell what these do without looking them up. They should call the host through the standard, readable fragment methods. The uninstall, switch-to, details and failure-toast behaviour must not change, so the code gets easier to maintain.

In DialogClickListener, parent.host.m() is passed as the context to SystemUtils.uninstallApp and openAppDetails and to Toast.makeText. parent.host.a(i) launches the intent returned by getLaunchIntentForPackage, and parent.host.b(R.string.switchto_fail) gets the toast text. Both a null launch intent and a caught exception show that toast. These names probably stand for getActivity(), startActivity(Intent) and getString(int), so I want the standard fragment calls in their place. I still need to confirm that the host type exposes those methods and that the one-letter versions are not overridden with extra behaviour. Keeping private wrapper methods would be the lighter fix, but it would only move the unclear names somewhere else.

The same pattern appears in AppMenuItemClickListener, PopupMenuClickListener, ProcessMenuClickListener, AppActionClickListener, AppMenuClickListener, UninstallSelectedListener and ShortcutClickListener, so all of them change together, along with any other callers I find. Control flow stays as it is: the null-intent toast branch, the catch blocks and the package-name check are all kept. A test should check that choice 1 starts the launch intent when there is one, and shows the switchto_fail toast when the intent is null or an exception is thrown. It should also check that choices 0 and 2 still pass the activity to SystemUtils.